When a lock code is saved, it always goes to the fixed "appLockPreferences" file, whatever mode the lock controller is in. It should go to the preferences that belong to the controller's current mode, so the reader for that mode finds it and modes don't overwrite each other's codes.

Right now saveCode asks ServiceLocator for the preferences named "appLockPreferences" and writes appLockUserData as the code and the fingerprint flag joined by a semicolon. The controller has a mode field, but this write ignores it, so every mode lands in one file. That probably breaks reads that go through mode-specific preferences. Instead I'll get the editor from PreferencesProvider.getPreferences(mode). That keeps the file choice in one place. A hard-coded name, or a new branch here, would drift out of step with whatever AppLockRepository reads. The key and the "<code>;<fingerprint>" format stay as they are, and so does the callback.onSaved() call after apply. I still need to check that AppLockRepository reads through the same provider with the same mode. If it doesn't, the docs and this write will disagree, which is why I'll reword the comment to say "the lock's preferences file".

Edge cases: mode must be set before saveCode is called. Codes already stored under the old name may no longer be read for modes that now map elsewhere. That is probably a migration question to raise, not something to handle here. A test should save under two different modes and check that each value ends up only in that mode's preferences, in the expected format, with the callback fired once.